In the details test, the check that a sent order keeps its amount and delivery type looks up order C2412906 twice in a single assertion, hitting the backend once per field. The order should be fetched once and both fields read from that single result, for consistency and less work.

After the activity finishes with RESULT_OK, the test checks that the order stored with espèce "S" ("Espéce à la semaine") still has "S", by joining getMntbon() and getEspLiv() into "38.358 S". Each field comes from its own call to order("C2412906", false). That helper probably queries the server, so the assertion makes two lookups for the same record. In principle the two reads could also come from different states if something changed between them. That is unlikely in this sequential test, but it is still needless.

I'll fetch once into a local BondCmd named sent and read both getters from it. The expected string and the order of the assertions stay the same. Nothing else in the file needs to change, and the following quantity check against LIST_MVTSTOS is untouched. The test still asserts that amount and delivery type both hold on the one returned order.